The setup code in InitRunnable still casts every findViewById result to a concrete view type: LinearLayout, HorizontalScrollView, TextView, ImageView and RecyclerView. These casts are redundant, since the lookup already yields the type the target field or local expects. They clutter the initialization and draw redundant-cast warnings in lint and the IDE. I want the lookups in this runnable cleaned up so they read plainly, with no visible change in behaviour. The screen should end up wired to the same views, listeners, permission gating and layout setup as today.

InitRunnable fills in the activity's view fields by calling findViewById and casting each result. It sets selectedContainer, scrollView, countText, titleText, bottomBar and backButton, plus a local TextView for the done button. When storage permission is held it also sets galleryView, and later, whether or not permission is held, selectedRecycler. Every cast names the same type as the field or local it is assigned to. With the generic findViewById that returns a T extends View, the type is inferred from the assignment target, so the explicit casts add nothing. They are the redundant-cast noise that lint and the IDE flag.

The fix is to drop the casts and let inference carry the type. An alternative would be to keep the casts and suppress the warning, but that keeps the clutter for no gain. Another would be converting to view binding, which is a much larger change touching the layout and the activity's fields, and out of scope for a cleanup. This depends on activity.findViewById being the generic form, which holds when compiling against API 26 or later or when the activity is an AppCompatActivity. The build settings probably already meet this, but I should check that compileSdk or the activity base class allows it before relying on it. The done local keeps its declared TextView type, so inference still targets TextView and done.setSelected and setOnClickListener keep working. Runtime behaviour should not change: the generic method still casts unchecked, so a wrong id/type pairing would still fail with a ClassCastException at assignment, as it does now.

Nothing else needs touching; the permission check, the loadImages/setupGallery path, the back listener and the LinearLayoutManager setup stay as they are. A test only needs to pin down that initialization still runs end to end, with every field non-null, the done button selected, and the folder recycler given a vertical layout manager.